The chapter loader that fetches a book's chapter list has an unclear name, ChapterDetailsLoader2. It reads like a second copy of the chapter-details loader rather than the loader for the chapter list. The fetcher's cached chapter response field has a similarly vague name. Both should be renamed to say what they hold, so the chapter-loading code is easier to follow and maintain.

ChapterSyncCallback keeps a reference to a ChapterDetailsLoader2 and takes one in its constructor. In onFailure it reads loader.fetcher, resets fetcher.responseCache to an empty JSONObject, and posts a ChapterSyncFailedTask to loader.mainHandler. The fetcher now calls the list loader ChapterListLoader and calls the field chapterJson, "the details of the chapter loaded last". This callback has to use those names or it won't compile. I'm changing only the field type, the constructor parameter and the one field assignment. The failure behaviour stays the same: post the failure to the listener first, then close the database and signal completion.

Several other classes also refer to the old loader type: ChapterBatchResponseCallback, ChapterListCallback, ChapterDetailsSuccessTask and ChapterDbSuccessTask, and ChapterBatchResponseCallback refers to the old field as well. They all need the same update. I'll also search for any leftover mentions of ChapterDetailsLoader2 or responseCache, including in comments. No test should see a change in behaviour. A test could check that a failed sync still leaves the fetcher's chapterJson empty and still reports the failure with its status code.